The "click like a person" test helper now sits in the login screen's test class, yet the server-switch, password-change and logout tests all reach into that class to use it. Those unrelated tests then depend on the login test for a general tool. The shared click helper should sit with the other common test-host utilities, so every screen's test uses it from a neutral place.

LoginFragmentTest currently defines a public static click(View) that calls performClick and then idles the main Looper. The idle is needed because ButterKnife's debounce flag is static and is only reset once the main thread runs a pass, so back-to-back clicks across screens and tests would otherwise be swallowed. ServerSwitchTest, ModifyPasswordActivityTest and UserLogoutTest all call LoginFragmentTest.click, which couples them to an unrelated test class. AppHost already holds shared helpers like waitUntil and account setup, so I'm moving click there, with its comment unchanged.

I'm moving it rather than copying it into each test, because a single helper keeps the debounce workaround in one place. I'm keeping the behaviour exactly the same: performClick followed by idling the main Looper. AppHost needs an android.view.View import. It probably already has shadowOf and Looper, since waitUntil idles the looper, but I still need to confirm that. LoginFragmentTest loses its View and Looper imports and calls AppHost.click itself. Every call site in ServerSwitchTest, the password test and the logout test switches to AppHost.click. The existing tests should pass unchanged; no new test is needed.